Quotes set by the user, or freshly fetched, sometimes disappear right after the app starts. Something replaces them with the older cached list. Separately, the news settings and cached news limit are not restored from saved preferences on startup, so they reset every launch. Fresh quotes set during startup should survive, and the news values should persist across restarts.

At construction, FeatureConfig starts a background thread. That thread parses the "quotesCache" preference into a JSONArray and assigns it to quotes unconditionally. If setQuotes runs on another thread before the parse finishes, the background assignment overwrites the newer array with the stale cached one. The field is also not volatile, so readers on other threads may not see either write promptly. My fix is to parse outside any lock and then assign only if quotes is still null, checking and writing inside synchronized on the FeatureConfig instance. setQuotes sets the field under the same monitor, so the check-then-set can't interleave with it. Making quotes volatile covers the reads that stay unsynchronized. saveValue stays outside the lock in setQuotes, with toString still called on the passed array. A plain volatile field or a null check alone wouldn't do it, because the race is between the check and the write.

In the same load method, newsSettings and cachedNewsLimit are never read back. I'll restore them with the defaults "" and 0. I still need to check that these keys match the names the setters save under. A test should call setQuotes before the loader thread finishes and confirm the new array stays after the thread ends. A second test should confirm the news values come back after re-creating the config.